In the share sheet's document list, a row that has scrolled off and is reused for another document can still show the previous document's attribute labels when the new document has fewer or none. Rows should show only the current document's attributes, so users don't see details that belong to a different document.

In ShareDocListAdapter's bind logic, the attrs list is copied into attrList and iterated. Only the first two entries fill tv_attrs1 and tv_attrs2, and extra entries are ignored. The comment says attr views without a value are not touched. The recycler rebinds the same holder for different positions, so a holder first bound to a doc with two attrs keeps both labels visible when it is rebound to a doc with none. The fix is to set both attr views to GONE before the loop. The existing branches then show whichever views get a value. I prefer resetting up front to adding else branches for missing indexes, because it covers zero, one, or two attrs the same way. I also need to update the comment. The null-attrs path probably still needs a look, because the reset sits inside the block that runs only when attrs is present.

The test should reproduce the reuse directly rather than rely on scrolling. I open the share sheet and append a doc with two attrs and then one with none. I create a single view holder and bind it to the first doc, then to the second. Then I assert that tv_attrs1 is GONE.